The people list adapter does not build against the current network callback type. Its "set as default" and "delete" actions create callbacks the way one would for an interface, while the rest of the app, for example the add and edit people screen, extends the callback type as a class. The adapter should compile again and keep its behaviour: the default flag and the list only change after the server confirms the request.

In the adapter, the click listeners on tv_default and tv_del call startNetwork with editPeople or delPeople and pass an anonymous object typed as RxNetCallBack<BaseRespBean<Any>> with no constructor call. That form only works if RxNetCallBack is an interface. Elsewhere, AddPeopleActivity and the newer screens write RxNetCallBack<...>(), so the type is probably an abstract or open class. A Kotlin object expression that extends a class has to invoke its constructor, so the adapter's three callbacks are compile errors. The fix is to add the empty constructor call in each place. Turning the callback back into an interface would break every caller that already extends it, so that is not the way to go. The overridden onSuccess bodies stay as they are. Clearing is_default on every entry before marking one still leaves exactly one default. The removeAt(position) call still runs only on a confirmed delete.

HistoryTicketActivity uses the same interface-style form and needs the same fix. I should search the project for any other `RxNetCallBack<` written without parentheses so nothing is missed. I also need to confirm that the class has a no-argument constructor and that the adapter's overrides still match its abstract members. A clean build is the main check. Beyond that, a test should confirm that a failed request leaves both the default flags and the list contents unchanged.